The history screen appears to leave database cursors open after it loads and shows entries, so resources leak while the user browses their history. Every cursor opened for the history list should be closed, and a test should fail if any cursor is left open.

The history test loads two entries and checks the row count and the times shown, "00:03.00" and "00:01.00". Nothing checks whether the cursors behind those rows are released. A cursor left open probably shows up only as a CloseGuard warning at runtime, which is easy to miss. The real fix belongs in the code that queries the history, in other files. It should close each cursor once its data has been read, or hand the cursor's lifecycle to something that closes it. That file still needs a look to see where the cursors are opened.

For the test, I use Robolectric's ShadowCloseGuard. After the row checks, I loop over ShadowCloseGuard.getErrors() and call assertFalse on each error, so the test fails on any error whose message contains "Cursor". Filtering on that word keeps unrelated CloseGuard reports from failing the test. It does rely on the exact message wording, so I should confirm it. I also need to check whether the errors are cleared between tests, for example in the existing @After method.